The user-merge list view query in MSPUserMergeUtil builds its joins to RequesterAccountMapping, AccountDefinition and PortalAccounts with a bare numeric join type. Readers have to guess what the number means. The joins should state their type by name, with query results unchanged, to match the cleanup in the other MSP query utilities.

Right now modifyUserMergeListViewQuery adds three joins: SDUser to RequesterAccountMapping on USERID, RequesterAccountMapping to AccountDefinition on ACCOUNTID/ORG_ID, and RequesterAccountMapping to PortalAccounts on ACCOUNTID. Each one passes the literal 1 as the join type. It then selects AccountDefinition.ORG_NAME. The same cleanup elsewhere swaps 1 for Join.LEFT_JOIN and 2 for Join.INNER_JOIN, so 1 here means a left join. That fits the intent: a user with no account mapping should still appear in the merge list, with an empty org name. The fix is to name Join.LEFT_JOIN on all three joins. That keeps the behaviour exactly the same and makes it readable. Writing INNER_JOIN would silently drop unmapped users.

No new import is needed, because the constant lives on the Join class this file already uses. A test should check that a requester with no RequesterAccountMapping row still shows up in the list view with a null ORG_NAME. It should also check that the generated SQL uses LEFT JOIN for all three tables.